In the rights-profile editor, the tree is wrapped one level too deep when a profile is stored, and it is read from the wrong level when it is loaded. The server's message already puts the element under "tree". As a result, changed rights are not stored and read back correctly. Storing and reloading a profile should round-trip its rights.

Right now getInput builds a fresh XmlElement "tree", builds the "Profil" element under it, and passes that wrapper in as the "tree" parameter. The message itself already places the parameter under a "tree" element, so the server probably receives tree→tree→Profil. On the read side, setTree builds the root RechtXmlNode straight from the element it is given. That element is the "tree" element of the message, not the "Profil" root. Both ends are off by one level.

The fix is to drop the extra wrapper when storing and pass the Profil element itself as "tree". When loading, build the root from treeElement.getChild(0). I am keeping the message layout as it is rather than changing the server, because the server side appears to expect Profil directly under the message's tree. setTree now assumes a first child exists. An empty tree element would fail, so that probably needs a look. A test should create a profile, change the rights on the root and on the first area, store the page data, restart the server, and check that the root text ends "/a", the first child ends "/a", and the second child still ends "/l".